The codebase has several separate `DensityUtil` classes in different packages, such as `util`, `utils`, `density`, `display` and `viewutil`. Each one does the same dp-to-pixel conversion. We want every view, including `StageIndicator`, to use one shared size helper so that conversions stay consistent and the duplicate helpers can be retired.

`StageIndicator.createItemParams` gives every item after the first (i > 0) a start margin of -3 dp, converted through `util.DensityUtil.dpToPx`, and sets gravity 17. The problem is not that this is wrong. The same conversion lives in many near-identical `DensityUtil` classes across packages, and the method names even differ (`dpToPx` in some, `dp2px` in others). I'm moving every caller to `com.blankj.utilcode.util.SizeUtils.dp2px` instead of picking one of the local helpers to keep, because the other files in this sweep also move to the utilcode library for screen width and the app context.

The call passes a negative value. I need to confirm that `SizeUtils.dp2px` handles -3f the way the old helper did, since rounding of negative numbers can differ between implementations. The first item should still get no margin. After the switch, the old `util.DensityUtil` probably has no remaining callers, but that needs a check. The utilcode dependency has to be declared, and its `Utils` must be initialised before any static sizes are computed. A test should check that items after the first get a start margin equal to `SizeUtils.dp2px(-3f)` and gravity 17, and that item 0 gets neither.